When an act is drafted or changed, the personal data entered for a person (sex, date and municipality of birth, surname, name, tax code) is not carried into that person's unified registry record (anagrafe unica). The registry can then disagree with the civil-status act. The registry record should be updated from the act's data so both stay consistent. Where asked, the update should be saved immediately.

Today a person on an act (StcDACAttiPersone) can point to an An1DACAnagrafeUnica record, but this service has no operation that copies the act's person data onto it. I need one method that callers in the act-saving flow can use. It takes the session, the person, a salva flag and the candidate values. A person that is null, or has no registry record, is simply left alone. Each field is written only when its value is non-null, so a partial update never blanks data already in the registry. The other names and the identity are accepted so the signature matches what callers have, but the record has nowhere to keep them, so they are ignored.

When salva is true I save through StcService.getBLG() and put the returned entity back on the person, so the caller holds the managed copy. Otherwise the change rides along when the person is saved. The callers still need a look, to decide which path they need. A test should check that non-null values overwrite, null values preserve, and a person without a record raises no error.